Several screens name their views with misspellings or meaningless labels. In the question-editing screen, the text box for a question is called `questiion`, which reads like a typo of `question`, the list of stored questions that sits right beside it. Other screens have the same problem with names like `textt`, `truc`, `vieww` and `intro_2`. Readers cannot tell from the name what a view holds, and it is easy to confuse the input box with the list. Each of these views should have a name that says what it is, with the app behaving exactly as it does now.

In the `quest` activity, the EditText bound to `R.id.question` is stored in a field called `questiion`. That field drives the whole screen. Its text is loaded from `question.get(index)` when the list is not empty, and its text is captured into `questiontest` as a snapshot. The `avant` and `apres` handlers compare that snapshot with the current text to decide whether to show the save dialog. The `ajouter` handler reads the field, refuses blank text, then either sets or appends into `question`, moves `index` forward and refills or clears the field.

The trouble is only the name. `questiion` differs from the ArrayList `question` by a single doubled letter, and both appear together in lines such as `questiion.setText(question.get(index))`. A reader has to stop and work out which one is the view and which is the data. That is a real hazard in the `ajouter` branch, where one is read and the other is written.

I am calling the field `questionfield`. That matches the names I am giving the other EditTexts across the project: `namefield` for the player name in `useractivity` and `anecdotefield` in `anecdote`. A reader then sees one consistent rule, where "field" means an input box. I considered renaming the list instead and giving the box the plain name, but `question` is the data structure and is probably used in more places, such as loading and saving preferences. Renaming it would touch far more logic for no gain. I am keeping `questiontest`, the layout id `R.id.question` and every other member as they are, so the change stays a pure rename.

Every use of the old name has to move together. That includes the uses inside the anonymous `View.OnClickListener` and `DialogInterface.OnClickListener` classes, where the field is reached through the enclosing instance, and the `System.out.println` in `apres`. The field has package visibility, so I still need to search the project for anything outside `quest` that refers to it. I expect nothing, but the compiler will tell me either way. The same care applies to the sibling renames. `truc` in `MainActivity` is a final local captured by its listener. `vieww` in `rules` is a final local used from two listeners. `intro_2` in `intro` is a private field used to register the prepared and completion callbacks and inside the prepared one.

There is no behaviour to protect beyond the existing behaviour. The conditions stay byte-for-byte the same apart from the identifier. That covers `question.size() > index`, the `trim().length() != 0` check and the reset to an empty string when moving past the end of the list. The same holds for the case where `avant` leaves the field's text unchanged while `index` is still past the end of the list. I won't touch any of these, even where they look odd. Changing them would mix a behaviour change into a rename.

For testing, the main guard is that the project compiles with no remaining reference to any old name. Beyond that, an instrumented check on the question screen should pin down the behaviour now in place. Editing the field and pressing `apres` should raise the save dialog. Pressing `ajouter` with blank text should not add an entry. Pressing `ajouter` with text should store it at the current index, or append it at the end, and then show the next question or an empty field. The quick checks on the other screens are that the player name and anecdote entry still clear after each player, the rules page still recolours, and the intro video still plays and then opens `MainActivity`.